In the live replay page's comment list, when a backlog of comments is queued, newly appended comments are added to the adapter's data without the list being told anything changed. The view can then fall out of sync with its data. Every appended comment should reliably show up.

The comment-draining code polls one item from commentQueue and appends it to commentAdapter.data. It then notifies the adapter only when fewer than 3 comments are still queued. When 3 or more remain, the data grows but the RecyclerView gets no notification at all. The code still calls scrollToPosition on the new last index. That leaves the adapter's item count out of step with what the view last heard, which is probably what makes rows go missing or throws inconsistency errors during a burst.

The intent seems to have been to avoid per-item insert animations while a backlog drains. So I keep notifyItemInserted for the calm case and add an else branch that calls notifyDataSetChanged when the queue is deep. A full refresh is cheap enough here and skips stacking animations during bursts. I extend the existing comment to say the whole list refreshes in the else case. A test should push more than 3 comments into the queue and check that the adapter's reported item count matches data.size() after each poll.